Several tests that exercise the old version's start-up copy the same steps: launch LoadingAc, then poll for up to 8000 ms while idling the main looper until the screen moves on. The personal-centre test and the start-up test each carry a copy of what the home test already does. I want one shared launch-and-follow path so a future change to how start-up is driven only needs making once.

Right now PersonalCenterTest's start-up check clears the startup table, sets isfirst to false in first_launcher, then launches LoadingAc itself and calls AppHost.waitFor with a lambda. The lambda idles the main looper for 500 ms and returns once nav.moved() is true or the top activity is no longer a LoadingAc, with an 8000 ms limit. OldStartTest has the same block followed by nav.follow(). OldHomeTest has the same launch-and-wait inside its instance method start(). The copies differ only in which Navigator they use, so I'll add a static start(Navigator) to OldHomeTest and have the instance start() call it with its own nav. I'll also add a short doc comment.

In PersonalCenterTest I'll call OldHomeTest.start(nav). I'll ignore the Navigator it returns, because that test only checks that customerId in userInfo becomes "10003". Once the copied block is gone, the shadowOf, Looper, Duration and LoadingAc imports are unused in that file, so they go. OldStartTest gives up its Duration import for the same reason and returns the helper's result directly. I'm keeping the helper in OldHomeTest rather than moving it into AppHost, because it is specific to the old version's LoadingAc. Behaviour should not change: the wait, the timeout and the preference setup done beforehand all stay the same. The existing tests themselves pin this down, so I'll only confirm they still pass.